The complaint form lambda declares the vertical alignment local with the wrong type. It is typed as `app.uicore.VerticalAlignment`, but `Alignment.Companion.getCenterVertically()` returns a Compose `Alignment.Vertical`. The local should use the type the call actually returns, so the file type-checks and the layout keeps its centered vertical alignment.

The local `alignmentKey` in the composable body of `ComplaintFormLambda` is assigned from `Alignment.Companion.getCenterVertically()` but declared as `app.uicore.VerticalAlignment`. That call returns Compose's `Alignment.Vertical`, so the declaration probably does not compile, or only works through some relationship to `app.uicore` that I still need to check. The simplest fix is to declare it as `Alignment.Vertical`. `androidx.compose.ui.Alignment` is already imported, so no new import is needed, and I can drop the `app.uicore.VerticalAlignment` import if nothing else in the file uses it.

Another option would be to keep the custom type and convert the value. But nothing in the surrounding code points to a wrapper being needed: the value is simply the center-vertical alignment, used alongside `spacing` and `dialogPadding`. Wherever `alignmentKey` is passed on later should accept `Alignment.Vertical`; I'll confirm that, along with the remember keys the comment mentions. A quick compile plus a check that the form still lays out centered vertically should cover it.